The hourly detail screen and the fragments around it have names that mislead anyone reading or changing them. The longitude argument of the hourly detail factory is misspelled. The parsed weather reply is held in a variable with an awkward plural name. The temperature-unit flag handed to the weather details adapter has a name that probably says the opposite of what the value means. I want these names to say plainly what they hold, with no change in behaviour. Users should see the same units, times and cached data, and upcoming unit-handling work should be easier to get right.

The factory newInstance takes a parameter spelled longitute and stores it under the bundle key "longitude", which onCreate reads. The key is already correct, so fixing the parameter name is purely local and the key must stay exactly as it is. In the response handler the parsed reply is called currentDatas. It is null-checked, shown only when getCurrently() is non-null, and then cached under the returned tag with saveHourlyWeatherData. Naming it weather matches what it is, and the show-then-cache order and the exception handling stay the same.

The more important name is the temperature flag. Every screen that builds a WeatherDetailsAdapter passes isTemperatureCelsius() into the same argument position: this fragment, the hourly list (on create and in the temperature, distance and time-format callbacks) and the day list. I read that accessor as probably returning true when the user wants Fahrenheit, so the name describes the opposite of its value. I will rename the accessor in the base class to isTemperatureFahrenheit rather than flip its return value or change the adapter. Flipping the value would invert the display on every screen unless each adapter branch were also reversed, and that is exactly the kind of mismatch I want to avoid. I still need to check the accessor body and the adapter's parameter name to confirm that the new name matches how the value is actually used.

Because the old accessor name goes away, every caller has to move in the same pass, including any in files I haven't touched yet, or the build breaks. The HomeFragment tidying (the scroll-listener rename, dropping redundant casts and boxing, lng instead of log) belongs to the same cleanup and must not change any cache lookups. A test should confirm that the detail fragment still reads latitude and longitude from the bundle, that temperatures show in the same unit as before for each setting, and that a reply without a current block is neither shown nor cached.